In the community feed, deleting the only post while the feed is still showing its loading footer leaves a stray row on screen. The footer stays visible, and the list can fall out of step with the adapter. Removing the last post should clear the list completely, footer included. The surrounding rows should keep binding correctly after a removal anywhere in the list.

Today `removeItem` in `MyFeedAdapter` drops the post from `postList` and then sends `notifyItemRangeRemoved(position, 1)` followed by `notifyItemRangeChanged(position, postList.size)`. When the feed has a load status such as `LOADING`, the adapter probably adds a footer row after the posts. With only one post, `itemCount` then drops by two on removal: the post goes, and the footer goes with it because no posts remain. Only one removal is reported, so RecyclerView still thinks a row exists and keeps the footer laid out. The changed-range count is also wrong in general. It passes the full remaining size as the count when the range starts at `position`, so it overshoots past the end.

I'll capture `itemCount` before the removal. If it fell by more than one, I'll also report the footer's removal, at index `postList.size` after the removal. I'll correct the changed range to `postList.size - position`. I'd rather compare counts than re-derive the footer rule here, so the fix follows whatever `itemCount` decides. The test should build an adapter with a single post, set `LoadState.LOADING`, lay out once, remove item 0, lay out again, and assert the RecyclerView has no children.